The content blocks for the admin panel (class records, pending Pix orders) and several sibling blocks implement and pass around the project's own small function interfaces (Fn0 through Fn4, and in places the SuspendFunction interfaces) instead of the standard Kotlin function types. The Kotlin and Compose side of the app works with Kotlin function types, so these blocks and the child-content lambdas they hand to the layout helpers do not fit what the callers expect. They should implement and pass real Kotlin function types. Layout, texts and button actions must not change.

Right now ContentBlocks declares itself as an Fn3 over four Objects. Inside it, the column and row bodies it hands to Widgets.node are Java lambdas cast to Fn2. The panel renders a records column with the "Registros de aula" title, and a "Pedidos Pix pendentes" column with a row of approve/refuse buttons per order that call AdminTasks.decideOrder. The same pattern appears in CardContentBlocks, BalanceBlocks, GenerationContent and PlanListItem, which use Fn1, Fn0 and Fn4 too. ChangeLambda even claims to be a SuspendFunction2 and passes its click handler to a button as a SuspendFunction1, although the handler is a plain non-suspending action.

The cause is a mismatch of types, not of behaviour. Anything Kotlin-compiled that receives these objects, such as a composable content slot or a child-content parameter, probably expects kotlin.jvm.functions.FunctionN. A home-made Fn2 is a different interface with the same shape, so a cast or a call on it can fail at runtime even though the lambda bodies are correct. Suspend types are worse, because their calling convention adds a continuation argument. A click handler takes no arguments, so it should be a Function0.

I could add adapters that wrap each Fn into a Function, but that adds a layer of indirection at every call site for no gain. The Fn interfaces already mirror invoke with the same number of Object arguments, so switching the implemented interface to Function3 or Function4 keeps the existing invoke methods valid. Re-casting each lambda to Function2, Function1 or Function0 is a mechanical change that leaves the bodies alone. Each file needs the kotlin.jvm.functions imports. Fields and constructor parameters typed as Fn1, like PlanListItem.onOpen, have to change as well, or callers will have to pass the wrong type. I will still need to check that the helpers these values are passed to, such as Widgets.node, Widgets.textField and Buttons.clickable, declare the Kotlin types, and whether anything else still refers to the old Fn interfaces before I drop them.

A test should render the admin panel and confirm that both columns appear and that clicking approve or refuse reaches decideOrder with the right flag without a ClassCastException. It should check that the balance card, the credit-generation form and the "Meus planos" rows still show their text and respond to taps. It should also confirm that the "Cancelar" buttons from ChangeLambda set their state to false.